ReflectionTypeProvider, the caller behind a local delegated property's accessors, still implements the old InvokeFunction contract. Its siblings now go through ReflectCallable2, and users of it ask for getParameterTypes() and similar accessors. It needs to fit that shared caller contract so callers can treat it like any other, while calling it still always fails with its runtime-decoded message.

Today ReflectionTypeProvider implements InvokeFunction. It exposes returnType, parameterTypes and member as Kotlin properties, and its call takes Array<*>. MemberCaller now accepts a ReflectCallable2<out M> delegate. JavaTypeProvider calls caller().getParameterTypes(). So this provider no longer fits where callers are expected. I'll make it a ReflectCallable2<Member?>. That means call takes Array<Any?>, and the three properties become the methods getReturnType2(), getParameterTypes() and getMember(). Their values stay Void.TYPE, an empty list and null. I'm not keeping an adapter around InvokeFunction, because the rest of the code is moving to the one interface and a wrapper would just add another layer.

The interface probably also requires dispatch(i, vararg args). This caller has nothing to dispatch, so it returns null. The body of call, which decodes the message and throws UnsupportedOperationException, stays untouched. A test should check two things: calling still throws UnsupportedOperationException, and the parameter types are empty, the return type is Void.TYPE and the member is null. Any other InvokeFunction users still need a look.